Several files import the shared text composable `app.compose.AppText` under local aliases, sometimes `StyledText` and sometimes `Text`. A reader can't tell at the call site which component is rendering, and `Text` is easy to mistake for Material's `Text`. Every call site should use the real name, with nothing looking or behaving differently.

Right now the dialog file imports `app.compose.AppText as StyledText` and calls `StyledText` for the alert title, the secondary button label and the primary button label. The `TitleContent` and `LeftButtonLabel` files, and `SearchHistoryItem`, use the same `StyledText` alias. The contribution screen aliases it as `Text` instead. The alias is the only problem. It hides where the composable comes from, and the `Text` alias would shadow Material's `Text` if that were ever imported too. Adding a real `StyledText` wrapper would just add an indirection. Dropping the aliases and importing `AppText` directly is the smallest fix and changes only names.

The renaming touches each call in those files: the dialog title, the two button labels, `TitleContent`, `LeftButtonLabel`, both texts in `SearchHistoryItem`, and the separator plus the start and end date labels on the contribution screen. Arguments stay exactly the same. In the dialog file I also drop the blank line before the import. Before finishing I still need to grep for any other `as StyledText` or `AppText as` imports. No new test is needed: the build compiling and the existing UI looking the same is enough.